The debug dump builder sizes its result lists with a helper, `collectionhelpers.CollectionUtils.newSizedList`. Other code in the project already uses the Kotlin standard library's collection helpers for the same kind of job. Keeping this dependency ties the debug dump path to an extra utility class for something the Kotlin runtime already does. The goal is for the ticket debug dump to build its product, child and modifier lists exactly as it does now, relying on the standard Kotlin collections support and not on the separate helper.

In `DebugDumpBuilder`, each ticket's products are mapped into a new `ArrayList`. For each product, two more lists are built: its children, turned into item info through `BlissNotFoundScreen.toItemInfo`, and its modifiers, turned through `toItemInfoAlt`. Each `ArrayList` gets its initial capacity from `CollectionUtils.newSizedList(iterable, 10)`. From its use, that call appears to return a capacity: the size when the iterable is a collection, else 10. That is the same contract as `CollectionsKt.collectionSizeOrDefault`. I still need to confirm that `newSizedList` really behaves this way and does not do something else.

The plan is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` at all three sites and to replace the import. The class already depends on Kotlin's `EmptyList` and coroutine intrinsics, so this adds no new dependency. Writing a local `instanceof Collection` check would also work, but it would copy logic that the runtime already provides. The capacity only affects preallocation, so contents and order stay the same. Products with no children or modifiers still get `EmptyList`, and the capacity for those is 0. Children or modifiers whose identity matches no product are still dropped.

Other files also move off local utility classes, so I should check for any remaining users of `collectionhelpers.CollectionUtils` before dropping it. A test should build a ticket entry with several products, some with children and modifiers and some without. It should then check that the dump lists match in size and order, and that empty cases yield empty lists.